Our instrumented tests each carry their own small helpers for reading list rows. PhoneInfoTest defines its own text-of-a-view helper, and MessengerTest defines both a row fetcher and a text helper. BlockingTest has neither, so it spells out the full getAdapter().getView(...).findViewById(...).getText().toString() chain inline. This duplication makes the assertions hard to read, and the copies could drift apart. I want one shared place for "get the view at row N of a ListView" and "get the text of a TextView inside a view." Every test class should use it, so row assertions read the same way across the suite.

Right now PhoneInfoTest has a package-private static text(View, int) that casts findViewById to TextView and returns the string. It also fetches rows with list.getAdapter().getView(position, null, list) directly. MessengerTest has its own static row(ListView, int) and text(View, int) with the same bodies. BlockingTest already exposes public static helpers like rows and waitFor, which the other tests import statically. It still inlines the whole cast-and-getText chain in its blocked-calls and blocked-SMS assertions. The cause is simply that these helpers have not been hoisted into one shared place.

BlockingTest is already the shared utility hub: PhoneInfoTest and MessengerTest both import rows and waitFor from it. So the natural home for row and text is next to rows there, declared public static. I could keep MessengerTest's copies and import them from there. But MessengerTest lives in the messenger package, so this would create a second helper source and cross-package dependencies in the other direction. One hub is simpler. BlockingTest needs an android.view.View import for the new signatures. MessengerTest can drop its TextView import once its helpers go. PhoneInfoTest probably still uses TextView elsewhere, so I'll check before touching that import.

The behaviour must stay identical. row still passes null as convertView and the list as parent. text still does an unchecked cast, so a wrong id fails the same way as before. row does not guard against a null adapter, unlike rows, and callers only use it after asserting a row count. Existing assertions in all three classes are the test. They should compile against the static imports and pass unchanged, including PhoneInfoTest's colour, source-visibility and date-format checks. I should also grep for any other local copies.